On devices with a decimal-comma locale such as German, inserting a wood density from the spinner puts "0,69" into the input field, and the calculator can't read it as a number. Inserted densities should be plain numbers that work on every device. Input that isn't a number, like a lone ".", should keep Calculate disabled.

The spinner adapter formats each density with String.format("%.2f", country.density). That uses the default locale, so under Locale.GERMANY the text becomes "0,69" instead of "0.69". The insert buttons probably copy this text into the input fields, and the activity reads those fields with toDouble, which expects a '.'. The fix is to format with Locale.ROOT, keeping the two-decimal rounding. I'd rather produce a parseable value at the source than teach the parser to accept commas. The comment that currently says the result depends on the locale needs rewriting to say why the format is fixed.

validateInputFields has a related gap. It only checks that the three relevant fields are non-empty, so "." counts as valid and the Calculate button turns on. Each field should pass only if toString().toDoubleOrNull() returns a value. The test sets Locale.GERMANY, selects Eiche and taps insert, then expects "0.69" in the field. It then types "." into the humidity field and expects Calculate to stay disabled. It also restores the default locale afterwards so other tests aren't affected.